The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings probably fail to compile. Every affected binding, including the guardian info screen, should refer to the correct id container, so the project builds and each binding finds its views as before.

Each binding's `bind` method walks a labeled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the exception can report that id by name. In the guardian info binding, the ids for the id card field, the name field, the finish layout, the shadow layout, the toolbar and the "wrong" text are all read from `R.ViewIds`. Android's generated `R` puts view ids under the nested `id` class. So the fix is to point each reference at `R.id.<same name>`. I keep the names, the lookup order and the root cast to `LinearLayout` exactly as they are, because the order decides which missing view gets reported. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that.

The same wrong prefix appears in many other bindings: settings video, network, send red packet, share group, help, older mode and more. They all need the identical rename, or the build still breaks. I should search the whole project for any remaining `ViewIds` use. A compile is the main check. Beyond that, inflating each layout and binding it should succeed. Removing one required child should still raise the missing-view error naming that id.